In the work screen, the function grid and the statistics pager show duplicated entries after the fragment is set up again, for example when returning to it. Each rebuild should show exactly one copy of the icons, names, pages and titles for the current user type.

Right now initGridAdapter appends to mNameList, mDrawableList, employeeNameList and employeeDrawableList, for example adding bossicon entries when type is BOSS. It never empties them first. initPagerData works the same way: it inflates view1, view2, view3 and the rest, and these probably get added to mViewList and mTitleList. Since these lists are fields, they probably survive a view rebuild (after a back-stack return or a re-init), and each call stacks another full set onto the old one. That gives the doubled grid and pager.

The simplest fix is to clear all six lists at the start of their init methods. Then each call starts from empty, whatever path led there. I clear both the boss and employee lists, so switching type leaves nothing stale behind. Creating new list objects would also work, but any adapter that already holds the old lists would then point at the wrong ones, so clearing in place is safer. A test should run each init twice and check the list sizes match a single run.